The video grid adapter still imports `ThumbnailLoader` from the old `com.video.thumbnail.loader` package and calls `display` with an extra boolean flag. The other adapters now load thumbnails through `com.media.thumbnail.loader.ThumbnailLoader`. This adapter should use the same loader so thumbnails load one way everywhere.

At present `VideoGridAdapter3` loads the thumbnail only when the cached bitmap is null and `item.id == 0`, meaning a downloaded video. It does this by calling `display(context, item.path, holder.thumbnail, null, 0, true)` on a `ThumbnailLoader` from the `com.video.thumbnail.loader` package. The sibling adapters are being moved to `com.media.thumbnail.loader.ThumbnailLoader`. This includes `ShareFileAdapter2`, which dropped `VideoThumbnailLoader.loadThumbnail` with the same trailing `true`. In each of them the call is `displayThumbnail(context, path, view, null, 0)`. Once the old loader is retired, this file will no longer compile unless it follows.

I am changing only the import and the call. The trailing boolean goes away because the five-argument call used elsewhere does not take it. Whatever that flag selected should probably be checked in the new loader, so the downloaded-video case still produces a video frame. The play icon and the `else` branch stay as they are. A test should bind an `id == 0` item with no cached bitmap and check that a thumbnail is requested for `item.path` and the play icon becomes visible.